The metafile record classes read and write their binary fields through an older byte helper, while the rest of the record code is moving onto one shared byte-conversion utility. Having two helpers for the same integer, short and rectangle encoding invites drift between them. The bitmap blit record, along with its sibling bitmap and blit records, should use the shared converter for every field it reads and writes. Parsed values and written bytes must stay exactly as they are today, including the reversed rectangle field order.

Right now the bitmap blit record's read pulls a 4-byte raster op. It then builds the destination and source rectangles from four shorts each, stored last field first: height at the start of each 8-byte block, then width, top, and left six bytes in. Its write emits the raster op and then calls the old helper's rectangle writer for each rectangle, advancing 8 bytes each time. The need is consolidation. The same conversions live in two places, and records like the BitBlt, stretch-bitmap and stretch-bits ones are being moved over together, so this class should follow.

I'll keep the change to a direct call-for-call swap rather than restructuring the reads into a rectangle helper. Read already spells out the reversed offsets explicitly, and that keeps the layout visible. The risky spot is write. The BitBlt record uses the shared converter's rectangle writer for a 16-byte bounds field, but here the same-named call must produce an 8-byte block of shorts in height, width, y, x order. I still need to look at what that writer actually emits. If it doesn't match this layout, I'll write the four shorts by hand, as the stretch-bitmap record does, so that write stays the mirror of read. Sign extension of the shorts also has to match the old helper. Truncation to 16 bits on write, which the stretch-bitmap comment notes, should behave the same.

A test should feed known bytes through read and check the raster op and both rectangles, including a negative coordinate. It should then write the record back and compare the output byte for byte with the input. Running the same round trip on the other converted records guards against any layout mismatch in the shared converter.